Several screens decode their UI text, event names and storage keys through different helpers that do the same job under different names and packages. Examples are the `Decryptions` class in the rich-board click listener, `StringCipher` in the room and family code, `StringFog` in the custom-girl selection screen and `StringCodec` in the user screen. This scatter makes the code harder to read and maintain. It also means behaviour can drift between screens.

All of these call sites should go through one shared decoder. Every title, toast, dialog text, tracking event, route and key should come out exactly as it does today.

In this click listener, `onClick` switches on `type`, and each branch takes its strings from `Decryptions.decode` with two arguments. The request branch (2) builds a tracking event name that way. So does the task branch (3), passing the result to `EventLogger.logStart`. The fate branch (8) gets its route argument for `toChat` and its toast text from the same call. The room card dialog gets its title, content, confirm and cancel text from it, and the video-call branch (17) gets both `Logger.d` arguments. The user-mention branch also uses it for its event name and one parameter key.

The need is consistency, not a bug in this file. Other files do the same decoding through `StringCipher.decrypt`, `StringCipher.decode`, `StringFog.decode` and `StringCodec.parse`. Several entry points for one job make each call site harder to read. They also leave room for one helper to change while the others stay as they are.

I plan to point every call site at `util3.StringDecoder.decode` and keep each call's arguments exactly as they are. Every helper here already takes the same two string arguments, so the swap is mechanical and the surrounding logic stays untouched. That covers the `yetAccost` check, the `as?` casts with early returns, the `spm`/`name` guard and the dialog setup. I prefer this to a thin adapter that keeps the old class names forwarding to the new one. An adapter would keep the very spread of names I want gone. In this file the import of `crypto.Decryptions` gets replaced by `util3.StringDecoder`.

The main risk is that the shared decoder does not behave identically to each old helper for the same inputs. I need to confirm that it returns a non-null `String`. These values go straight into `setTitle`, `ToastUtil.show`, `putString` and `toChat`, so a null or different platform type could break compilation or show up at runtime. I also need to check that argument order means the same thing everywhere, especially for `StringCodec.parse`, whose name suggests different semantics. The `yuyyu_2.oyuyu` call in the fate branch is a different helper, and I leave it as it is. After the migration, each old helper class still needs a look to see whether anything else references it before anyone considers removing it.

The same substitution has to happen in the other files that use the older helpers. That includes `RoomHelper`'s navigation and MMKV keys, `FamilyTaskRunnable`'s route parameters, `CustomGirlSelectTypeAct`'s title, storage keys and event fields, and `UserActEventHandler`. Each of them also needs its import swapped. A test should check that `StringDecoder.decode` returns the same output as each old helper for a set of representative argument pairs. It should also check that dispatching types 2, 3, 8 and 17 still sends the same event names, routes, toast text and log tags as before.